The stock report shows its totals as loose cards: the stock value (hidden when the account may not see it) and the total stock. It does not show the summary card the report is meant to have. That card should give the stock's summary and how many expiring batches need attention, so users can read the report's state at a glance.

Right now ReportViewModel builds InventoryReportState from the products and batches it fetches, but it keeps only derived figures: the value, unit groups, stocked products, the total stock, the expiry buckets and the flows. The raw rows are thrown away. The summary card that ComposeLambda4 draws as kind 4 sums raw report rows through SectionState, so it has nothing to work from. I'll add stockRows and expiringRows to the state, both defaulting to empty lists so existing constructions still compile. I'll pass products and batches into them by name. The positional argument order stays as it is.

The screen can then hand each list to its own card, with the stock card's value line gated on outOfScope as before. SectionState now takes a ReportSection, so those call sites change as well. Tests should check that the admin report shows "195 unit di gudang" and "3 batch perlu perhatian". They should also check that a shop account sees "20 unit di gudang" and no text starting with "Nilai persediaan".